Several local names in the main activity's update and push-notification handling are misleading. The stored previous version code is called `checkVersionCode`, and the raw "messageParams" string is just `param`. A push tap's payload is also routed through a throwaway functional wrapper that is built and then called at once. Readers have to work out what each value really is. I want these spots to read plainly, with names that say what the values hold, and with no change to behaviour on app update or on a push tap.

In `resetOfflineFilesAfterUpdate`, the value from `getOfflineManager().getOldVersionCode(this)` is named `checkVersionCode`. It is really the previously stored version code that gets compared with `currentVersionCode`, so `oldVersionCode` says what it is. The comparison stays a plain `!=`. A downgrade still triggers the reset. A failed package lookup still leaves the current code at 0, so a nonzero stored code still resets.

In `onNewIntent`, the extra read from the bundle is the JSON text of the message parameters, so `messageParamsJson` fits better than `param`. It also sits naturally beside the parsed `messageParams` object. The handler then builds an `Fn.VoidProcedure` named `startMessageListActivity` only to call it on the next line. That name is also wrong, since the body just calls `PushNotifications.put(messageParams, !appWasRunning)`. Calling `put` directly keeps the same arguments and order and stays inside the same try block. So a `JSONException` from bad input is still caught and only printed. After that the `Fn` import is unused and should go.

Other spots in the project have the same kind of misleading local names and get renamed too, such as `createDate`, `modified`, `test` and `longPass`. Each of those is a local or private rename. Because everything here is renamed within one method or as a private member, nothing outside changes. I should still check that nothing else in this file uses `Fn` before dropping the import. A test, if one exists, should pin two things. A stored code that differs from the current one, in either direction, re-enables the first-time flag. An intent carrying "messageParams" with "app_was_running" false reaches `PushNotifications.put` with true, while a missing extra does nothing.